The generated Kotlin DSL accessors for artifacts (for example `ktlintBaselineReporter(notation) { ... }`) take an `Action<PublishArtifact>`. Inside the block, build authors cannot set artifact properties such as name, type, classifier or extension. The configure block should receive an artifact whose properties can be configured.

Today each generated accessor such as `ArtifactHandler.ktlintBaselineReporter(artifactNotation, configureAction)` types its lambda as `Action<PublishArtifact>` and forwards it to `add(name, notation, configureAction)`. `PublishArtifact` only exposes read-only properties, so the receiver is too narrow for what a configure block is for. Java-side `ArtifactHandler.add` probably takes an action on `ConfigurablePublishArtifact`, which extends `PublishArtifact` and adds setters. Passing the narrower action compiles through contravariance, but users lose the setters.

The fix is to widen the parameter to `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`. This is generated code, so the generator template needs the same change. The other expected-output fixtures, both the fully qualified variants and the imported ones, must match it. A test should check that the emitted accessor signature uses `ConfigurablePublishArtifact` and that a script can set, say, `classifier` inside the block.